Calls that show a toast, and a couple that save preferences, pass the activity wrapped in an explicit (Context) cast, even though an activity already is a Context. The casts appear throughout the document upload screens and the loan and bank product callbacks. They add noise, invite IDE "redundant cast" warnings, and make readers wonder whether the cast matters. Please clean these call sites up so that they read naturally. Every toast message, its wording and when it appears must stay exactly as they are today, and so must the saved login flag and customer id.

Every toast in the upload activity goes through UtilityMethods.showToast, and every call casts DocumentUploadActivity.this to Context first. I count about forty such calls. They cover the Aadhaar exit and cancel results, the file name length check, the image and PDF size ranges, the unresolved path cases, the PDF creation failures, the per-document-type batch limits, and the per-section limit checks near the end of the file. The second upload activity and the bank products and loan form callbacks follow the same pattern. LoanFormDataCallback also casts this.activity when it calls saveBooleanPref and saveStringPref.

The casts do nothing at runtime. An Activity is a Context, so the upcast happens implicitly wherever a Context parameter is expected. The reason the code looks this way is unclear. Whatever the reason, the result is a few hundred characters of clutter on lines that are already long, plus a steady stream of redundant-cast warnings that bury the warnings that matter. Nothing is broken, so this is purely a readability fix.

I am dropping the cast at each call site and leaving the rest alone. One option is a small wrapper on BaseActivity, such as a toast method bound to the activity. I am not taking it, because it would add a new name and change dozens of lines more than needed. Another option is widening the helpers to accept Activity. That would only narrow what callers can pass. The plain approach keeps the message arguments intact, including the split lines such as getPleaseSelectMessage() plus " PDF, JPEG or JPG File" and the limit messages ending in "2 files.", "5 files." and so on. The text of every toast stays byte for byte the same.

The one edge case that could change behaviour is overload resolution. If UtilityMethods has more than one showToast, saveBooleanPref or saveStringPref, for example one taking Activity and one taking Context, then removing the cast could make the compiler pick a different method. I still need to look at UtilityMethods to confirm that each of these has a single signature with a Context first parameter. I also have to check the Context import in each file. The callbacks still use Context.MODE_PRIVATE, so the import stays there. In the upload activities the import may become unused if the casts were its only users, and that needs a check.

The same edit belongs everywhere the pattern appears, not only in this file. That means the second upload activity, the bank products callback, both loan form callbacks, and probably other callers across the project. A project-wide search for "(Context) " in front of an activity reference will find them. I will only remove casts whose target is already an Activity or another Context subclass. A cast on some other type could mean something different, so I will leave those.

There is little new logic to test. The useful checks are a clean compile with no new warnings, plus a few representative paths showing the same message as before. For example, with two IdentityProof files selected at once, a third file should still produce the upload limit message followed by "2" and " files.". Cancelling Aadhaar should still show "You have Cancelled the Aadhaar Verification". In the loan form callback, a null body should still store false under the login key and an empty customer id.